The probe calibration routine keeps the probing distance, which it reads from machine parameter 15193, in a local variable called `p1`. That name says nothing about what the value is. Anyone reading the four directional probing steps has to trace it back to know that it is how far G31 probes outward from the centre. I want the variable to have a name that says what it holds, so the calibration script generation can be read on its own. Its behaviour and the G-code it emits must not change.

Today the calibration logic reads parameter 15193 from the MachState into a double named `p1`. The comment above it already calls it the probing distance from the start position. In cases 1 through 4, `p1` is subtracted from or added to the local centre coordinate `x` or `y` to build the G31 target. Each case moves to the centre with G0, probes outward with G31, and goes back. The explanatory comment above case 1 also refers to "p1", so the meaning only lives in comments and not in the code. That is the whole problem: the name is opaque.

I am renaming the local to `probeDistance` and updating every use in the four cases, plus the comment that mentions it. The variable is local to this method, so nothing outside it can depend on the name. I am not pulling the parameter number into a named constant or changing how the value is read. That would go past a readability rename, and other parameter reads in the file would probably want the same treatment at the same time. I'll check that no other case or later code in the method still refers to `p1`, since a leftover use would just fail to compile.

Because this is a pure rename, the generated script text has to stay byte-for-byte identical. If there is a test, it should pin down that for a given start position and parameter value, each case emits the same G0/G31 lines with targets at x∓distance and y∓distance.